Drag and drop in the GUI builder misbehaves in several ways. An object can be dropped into itself or into one of its own children. Dragging over an empty area with nothing under the pointer causes a crash instead of showing the "no drop" cursor. Dragging over the desktop when the component under the pointer is missing also fails. A drag started from the palette may be set up before the controller knows it came from the palette. All of these should simply refuse the drop or behave correctly.

Four things need fixing, all in the drag handling. First, in startDrag I assign paletteDrag only after setDragSource has already run with IdeBootstrap.pendingObject. If setDragSource, or anything it calls, reads paletteDrag, it sees the previous drag's value. Setting the flag first avoids that, and it costs nothing. Second, in the tree hover path, validDrop comes only from acceptDragOver and acceptDrop. Those compare GUI classes, so a container that accepts its own type will happily take itself or an ancestor of the target. I'll add a check after that decision that forces validDrop to false when dropTarget isDescendingFrom dragSource. I put it there, not inside the accept methods, because it is a structural rule and not a type rule. It has to come before dropMode is computed and before the no-drop cursor choice.

Third, on the glass pane, findTargetAt can return null, and the very next line calls dropTarget.getGuiClass(). When it is null, I mark the drop invalid, set the no-drop cursor through setHoverTarget on the glassPane, and return early. Fourth, on the canvas path, dpaneComp may be null, which makes getDeepestComponentAt fail. I treat that as comp2 being null, so the existing branch logic runs unchanged. Tests should check three things: dragging a node onto its own child is refused, hovering the glass pane over empty space shows the no-drop cursor without an exception, and a palette drag sees paletteDrag true inside setDragSource.